On the member favourites screen, pulling to refresh while a next-page request is still in flight lets that late reply land in the freshly reloaded list. It can append stale or duplicate rows, or disturb the paging state. If the abandoned request fails instead, the user gets a "loading favourites failed" alert for a load they no longer care about. A refresh should discard any pending next-page load quietly. The same problem applies to the blocks, who-saw-you, matches and messages lists.

Right now `loadNextPage` builds a `GetFavouritesV3` call and enqueues it without keeping a reference to it. The refresh handler calls `adapter.clear()`, resets `isLoading`, `isLastPage` and `currentPage`, and then loads page one again. Nothing stops the earlier next-page request, so its `onResponse` can still run afterwards and add its rows to the new list. It also probably moves the paging state along as if the old page belonged to the new sequence. The fix is to keep the most recent next-page `Call` in a field and cancel it in the refresh handler before the adapter is cleared.

A generation counter checked in the callbacks would also work. Cancelling is simpler, though, and it also drops the network work. One catch is that Retrofit reports a cancelled call through `onFailure`, which would raise the failure dialog. So `onFailure` has to return early when `call.isCanceled()`. Cancelling a call that has already finished does nothing harmful, and the field may still be null if no next page was ever requested, so I check for null first. The first-page load is not tracked here. Whether it can race in the same way probably needs a look. I'm making the same change in the blocks, who-saw-you, messages and matches screens. Matches also needs the cancel where saving criteria triggers the same reset. A test should check that a refresh during a pending next page produces no extra rows and no alert dialog.